On the recommendation screen, when no recommend job id is stored, the pull-to-refresh spinner starts and never stops because no request is made to clear it. The spinner should stop whenever no load runs, so users aren't left looking at endless loading.

Right now EndRecomFragment calls swipeLayout.setRefreshing(true) while setting up its views and counts on a request callback to stop it. In loadData, userId is read from AppPreferences.getRecommendJobId(). Only when that is non-null does it reset page to 1 and call initSwipeRefresh. When the id is null, nothing is requested, so no callback ever fires and the spinner spins forever. The simplest fix is to add an else branch that calls setRefreshing(false) at that exact spot. Moving the setRefreshing(true) call so it only happens when a request is made would be another option, but it would mean reworking the init order. Keeping the stop next to the null check makes the rule easy to see.

InRecomFragment has the same flaw, both for an empty jobId and for the invalid-job branch, so it needs the matching fix. I'll also update the comments in both fragments that describe when the spinner is cleared. A test should check that with a null job id the swipe layout ends up not refreshing, and that with a valid id it stays refreshing until the response arrives.